The shared static in ChatFaceUtils that stores the last measured soft-keyboard height is called faceWidth, which wrongly suggests a width. Readers of the keyboard and face-panel code get misled by it. The field needs a name that says it holds the keyboard height.

Today ChatFaceUtils.faceWidth holds a vertical measurement. Its own doc comment calls it the height of the face panel, the last height the soft keyboard was seen with. In ViewUtils2, while the keyboard is visible, the code compares it against localSoftInputHeight to set isChanged, stores the new height, and passes it to callback.onStateChanged. MainFragmentActivity's global layout listener seeds it from heightDiff while it is still 0 and passes it to softInputListener. The "width" name fights every one of these uses. I'll rename it to keyboardHeight, which is what the value means.

This is a pure rename, so behaviour must not change. The isChanged comparison, the zero-check seeding and the values handed to the callbacks all stay the same. I'll update the declaration, all three usages in ViewUtils2, and the listener, comment and log line in MainFragmentActivity. Any other references to faceWidth in the project still need a search, or the build breaks. A test should check that onStateChanged still receives the measured height.